In the EDI currency DAO, the positional `exists` key parameters have opaque column-style names (`_cmpy_oid`, `_sprcod`, `_sstnum`). Because two of them share a type, a swapped call compiles silently. Give them descriptive names so callers can pass the key parts in the right order.

Today `IDaoEdi_currency.exists` takes three positional key parts. The first two are `EFCString`, named `_cmpy_oid` and `_sprcod`, and the third is an `EFCUnit` named `_sstnum`. The Javadoc already warns that swapping the two strings still compiles but checks a different key. The names give no hint of which is which. I am renaming them to `company`, `edicurrency` and `currency` and updating the Javadoc to mention the new names. The same pass is going through the sibling EDI and inventory DAOs, so `company` for the first key part keeps them consistent.

I considered taking a key object to rule out swaps by type. But `selByPk` and `deleteByPk` already take `DBEdi_currencyPk`. Changing `exists` would break every caller, while a rename changes neither the signature's types nor its order. Implementations probably use the old names internally and still need a look, though parameter names are not binding across an interface. A test should show that `exists` still hits the same rows for a given company, EDI code and unit.